When a value appears in more than one row, Matriz.borrar should delete every row that contains it. Today the rebuilt table is always exactly one row shorter. That fails when several rows match and leaves the table in a wrong shape. Afterwards only the rows without the value should remain, and a test should cover this case.

In borrar, the code first copies into vec the cells of every row that does not contain the value, counting them in cont. Then it allocates the new table as tabla.length-1 rows, as if exactly one row had gone. If two rows match, vec holds one row's worth of cells fewer than the new table has, so the refill loop over tabla.length reads past the real data. The result is a leftover row or an index error, depending on how vec is sized. The row count should come from the copied data, so I'll size the table as cont/numCols. That is right for any number of matches, including all rows, which gives zero rows.

For the test, I add a second row holding 1 to the fixture and check three things: borrar(1) returns true, only {2,"Luis"} and {3,"Eva"} remain, and buscar(9, 0) is still false. Whether cont is exactly a multiple of numCols in every path still needs a look.